The SAF helper class is hard to read because several names say the wrong thing. The flag called `writable` only decides whether picker grants are made persistable. The field `owner` is really the callback that gets notified. The `requestIfNotSet` parameter of `requestAccess` actually forces the dialog. Android version checks compare against bare numbers. I want these names and checks to say what they mean, so the next person doesn't misread how permissions are requested and kept. Behaviour must stay exactly as it is, and the same clean-up should apply to similar helpers.

Today `SafHelper` keeps a private `GuardedRunnable owner`, which it notifies with payload 1 when the picked tree is writable and payload 0 when it is not. It also keeps a private `boolean writable`. Despite its name, that flag is used only in two places. It adds `FLAG_GRANT_PERSISTABLE_URI_PERMISSION` in `launchTreePicker`, and it supplies the two persist arguments to `takePersistableUri` in `onActivityResult`. Read and write are always requested for the session whatever the flag says. Someone reading `holder.writable` next to `canWriteTree` would easily think the two are related, and they are not.

The fix is to rename, not to restructure. `writable` becomes `persistable`, and the constructor parameter gets the same name. `owner` becomes `callback`, which matches the doc comment already calling it the thing "notified with payload". Both fields are private and reached only through `holder.` or `this.` inside this class, so the renames stay local. Java passes constructor and method arguments by position, so callers of the public constructor and of `requestAccess` should not need changes. I'll still do a quick search for anything that touches these fields by name, to be sure. The comments that mention "writable" or "owner" in the persistence sense have to be reworded along with the code. Otherwise they would point to names that no longer exist.

`requestAccess` takes `requestIfNotSet`, but the condition reads `requestIfNotSet || docUri == null || !canWriteTree(...)`. The flag shows the dialog even when access already exists, which is forcing, not "if not set". The javadoc already describes it as "request permission even if already allowed". So `force` is the honest name, and I'll update the `@param` tag to match.

In `launchTreePicker` the outgoing Intent is called `data`. That is the same name `onActivityResult` uses for the returned Intent, which blurs the two when reading both methods. I'll call it `intent`. The version checks `>= 19` and `>= 26` become `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.O`. These are the same numbers, and the nearby comments already talk about API 19 and API 26. The `(Button)` cast on `findViewById` is redundant with the generic return type, so I'll drop it. I could have added wrappers or an enum for the payload values, but that would change behaviour and the API for no gain here. Plain renames keep the risk close to zero.

The other helpers have the same habits, so they get the same treatment. `PermissionHelper` compares against `23`, which becomes `Build.VERSION_CODES.M`. In `AppHelper`, `importance2` becomes `channelImportance` and the colour literal becomes `Color.BLACK`. The `openDocument` parameters also get names that say what they hold. One caution for that last rename: `selectorOnly` becomes `allowMultiple`, but callers still pass it by position, so the meaning of their argument doesn't change.

Since nothing should behave differently, tests should pin down the current behaviour. The picker Intent should carry read and write always, and the persistable flag only when the helper is constructed with `true`. A writable result should call the callback with payload 1 in set, reset, run order and clear the dialog holder. A non-writable result should deliver payload 0 and leave the dialog. `requestAccess` with `force` false and an already writable URI should skip the dialog and deliver payload 1. With `force` true it should show the dialog.